On the anchor page, moving focus through the newest-video cards does not keep the list's record of the focused card current. The page should play the card that actually holds focus in the small window, starting with the first card when the page opens.

Right now `AnchorLayoutManager` keeps a `focusPosition` that changes only through `setFocusPosition` and `resetFocusPosition`. When the user moves with the D-pad, or when the page first gives focus to a card, nothing updates it. Whatever reads it, probably the code that picks the video for the small window, then sees a stale or unset index. Calling the setter from every place that moves focus would be fragile. The layout manager already hears about each focus change in `onRequestChildFocus`, so I override that and store `getPosition(child)`. I use `child` rather than `focused` because `child` is the direct item view, which may contain the focused view. I then call `super` so the parent's scroll-to-focus behaviour is kept.

The override's parameter types mix two RecyclerView packages, which is unclear. I need to check that it really overrides the method in `TvLinearLayoutManager` and does not just overload it.

A test should open the anchor page out of touch mode and wait until the player is playing with play index 0. Smooth scrolling in the sandbox needs a fresh animation clock first, so that helper belongs in the shared test support. The existing products-page test needs the same helper.